The multi-picture upload screen (used for bank credit reports and bank statements) no longer builds against the reorganized shared utilities, handler lookup and codec packages. It should compile and behave as before. It also has two bugs. Submitting sends every grid entry, including the empty trailing "add picture" slot, when the server should get only uploaded pictures. The first time the photo action sheet opens, it does not record which grid slot was tapped. The upload endpoint is also hardcoded, when it should come from the same shared configuration the other upload screens use.

This activity still imports CameraHelper, ImageUtils, Logger, ServiceLocator and ThreadUtils from the old common util package, and BytesCompressor from the channel codec package. Those utilities now sit under the media package, and the codec classes now sit directly under kernel. The sibling upload screens (the ID photo and cash voucher activities) are moving the same way, so I am aligning this file with them. The calls need renaming to match. UpgradeHandler is now looked up through ServiceLocator.getManager. Registration pairs become registerReceiver and unregisterReceiver. The worker handler runs on ThreadUtils.getSubLooper, and UI posts go through postMain. Decoding and compression become decodeSampledFile and compressToSize. Logging uses debugWithTag. The ActionSheet and MessageToast calls use setCancelButton, setListener and makeText.

None of these renames should change behaviour, and I want to keep them mechanical. The byte encoding is the one place I need to check. The request still sends base64 with encoder "base64" and encrypt "1". The BytesCompressor call changes to encryptWithDeviceId, so I need to confirm it produces what the upload endpoint expects in that field. The hardcoded upload address also goes away. I build it from the shared server URL helper with the "/upload/bytes" path, the same way the other upload activities now do. That way the host lives in one place instead of being copied into each screen.

The first real bug is on submit. mPictureItems always has an empty PictureItem at the end, and onSuccess appends a fresh one after each successful upload, so the list sent to liftByPhoto includes that placeholder. It may also include slots whose upload failed. I could remove the last element before sending, but that assumes the tail is always the placeholder, and it would still send failed slots. Filtering on a non-empty picID is more honest: only entries the server actually accepted are sent. I copy them into a new list so the adapter's backing list stays as it is. The earlier "请上传图片" check probably guards against nothing having been uploaded, but the filtered list can still be empty in odd states. I should look at whether liftByPhoto tolerates that. I also need to make sure TextUtils is imported in this file.

The second bug is in showActionSheet. The sheet is created lazily, and setPosition is only called in the else branch. So on the very first tap the position is never set, and getPosition in the listener returns whatever the default is. The camera or album result then lands in the wrong slot. Moving setPosition out of the branch, so it runs every time just before show, fixes this for both first and later openings.

Some other behaviour stays as it is: the result code on success, hideLoadingDialog in the observer for 10037, the grid-fling gating through getCanFling and setCanFling, and the progress button set to -1 on failure. I also leave the OutOfMemoryError catch around the post untouched.

For tests, I want three things pinned down. After one successful upload, submitting calls liftByPhoto with exactly one item, one whose picID is non-empty, and not the trailing placeholder. Opening the action sheet for the first time on slot N makes getPosition return N inside the listener. And the upload request goes to the URL built by the shared helper with the "/upload/bytes" path rather than a literal host. A quick build check of the sibling screens would also catch any rename I missed.